The suspendable state machines in the contacts updater, and in several other coroutine-based classes, fetch the suspension marker and check resumed results through two helper classes with opaque names, `_009f` and `_009g`. A reader cannot tell from `_009f.COROUTINE_SUSPENDED` or `_009g.A01(result)` that these are the standard Kotlin coroutine intrinsics. That makes the resume paths hard to audit. The wanted outcome is that these call sites use the well-known Kotlin standard-library names directly, with the behaviour of each state machine unchanged. Someone reading the code should see the ordinary coroutine contract at a glance.

Each `invokeSuspend` or continuation-driven method follows the same pattern. It reads the resumed result, compares it against a suspension sentinel taken from `_009f.COROUTINE_SUSPENDED`, and then switches on `label`. On every branch, the resumed value goes through `_009g.A01(...)` before anything else happens, apart from restoring saved state from the continuation. From how it is used, `A01` behaves like rethrowing a failure wrapped in a Result: it sits inside try blocks whose catch sets `error` and breaks to `handleError`. In the loader, a Throwable from it unlocks the mutex and rethrows. `COROUTINE_SUSPENDED` is the value compared against to decide whether to return early. These helpers are probably thin aliases of `kotlin.ResultKt.throwOnFailure` and `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, but I still need to look at `_009f` and `_009g` to confirm that before swapping them.

I want to call the Kotlin library entry points directly rather than rename the aliases or wrap them in a local helper. Those names are what every Kotlin state machine uses, so anyone familiar with coroutines recognises them immediately, and they add no layer of indirection. This file needs the two imports from `X` replaced with `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. The sentinel read in `uploadContacts` and `update` then becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and every `A01` call becomes `ResultKt.throwOnFailure`.

The edge cases are about keeping control flow identical. Several calls sit inside nested try/catch blocks with labelled breaks (`handleError`, `rethrowFailure`). The replacement must stay exactly where the old call was, so an exception from a failed result still lands in the same handler. The identity comparison against the sentinel must keep working. That depends on `getCOROUTINE_SUSPENDED()` returning the same singleton object the callees return, which the standard library guarantees.

The same substitution applies to the other classes using this pattern: the quicksnap consumption repository lambdas, the `update$result$1` block, and the voltron loader. Further files beyond those probably need it too, so I'll search for remaining references to `_009f` and `_009g`. Once none are left, those helper classes may be unused, which also needs checking. Tests should pin down two things. A failed result delivered on resume still propagates to the same handler, for example the upload error path, and the mutex is still released in the loader. A callee returning the suspension marker still makes the method return it unchanged.